A dispense response loses its article data. The article constructor throws away the product code it is given, and the article record is written with field widths that do not fit a product code and id. The product code and dispensed quantity should come back intact after serialization, and a round-trip test should cover both request and response.

Today the `DispenseResponse.Article` constructor takes a `productCode` but sets the field to null, with a comment saying the code is left empty. Only `dispensedQuantity` and the fixed id "0000000000" survive. Serialization then writes a blank product code, so a reader cannot recover which article was dispensed. The format string also uses a width of 7 for the product code and 30 for the id. Those widths probably do not match what the parser expects, and the id is exactly ten characters, so a 30-wide field pads it with twenty spaces.

I'll store the product code that is passed in, keep the id as zeros, and change the widths to 20 for the code, 5 digits for the quantity and 10 for the id. The parsing side should still be checked to confirm it reads the same widths. A test in `StockCheckDialogueTest` should check two round trips. First, a `DispenseRequest` with one article, through `AbstractDialogue.deserialize`. Second, a `DispenseResponse` wrapped in a `Frame`. Both should keep "4001", and the response should keep a quantity of 2.